The guoshou upload screen (and the jinka one too) builds a formatted "now" timestamp when it assembles the claim JSON. It never uses that value, because RiskTime comes from the history entry. The dead code and its unused imports are clutter and should be cleaned out without changing what gets sent.

When NewUploadInsureInfoguoshouActivity assembles finalJson, it creates a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats new Date() into riskTime, and then ignores it. RiskTime is actually filled from historyEditOkObj.getRiskTime(), as the comment above it says. The local is left over and probably causes an unused-variable warning. It also reads as if the current time were what gets sent. Removing the two lines, along with the java.text.SimpleDateFormat and java.util.Date imports, makes the code match what it does. I could switch RiskTime to use the local instead, but the comment and the current behaviour both say the history screen's time is what the server should get, so I keep that.

NewUploadInsureInfojinkaActivity has the same pattern with sdf, date and dayStr, and gets the same cleanup. Before dropping the imports, I still need to check that nothing else in either file uses Date or SimpleDateFormat. A test should pin down that RiskTime in the outgoing JSON still equals historyEditOkObj.getRiskTime() and that every other field is unchanged.